ConnectivityMonitor keeps its bandwidth-sample listeners in a field of type CanvasTransform, built with an unexplained byte argument. That type has nothing to do with connectivity, so the field's purpose is hard to read. The monitor should hold its listeners in a container whose type plainly says what it holds.

Today ConnectivityMonitor's `transform` field is a CanvasTransform made with `(byte) 7`. From how the monitor uses it, that object is probably just a holder for the listeners that receive bandwidth samples. Sharing a general-purpose type, picked out by a magic byte, ties unrelated code together and hides intent. I'll add a small dedicated class, BandwidthEvents, that holds a CopyOnWriteArrayList of HandlerListener entries. I'll make the field that type and build it with a no-arg constructor. I'm choosing a dedicated type over a comment on the old one because the type itself should carry the meaning, and the byte tag goes away. CopyOnWriteArrayList keeps iteration safe if listeners are added while samples are going out, which the old holder probably relied on too.

Everything that reads `transform`'s listener list must now compile against the new type. Each of those sites needs checking: the add and remove listener methods, and the code that sends samples out. The other CanvasTransform users need a look to confirm nothing else expected the monitor's instance. A test should register a listener, report a bandwidth sample, and check that the listener gets it exactly once. It should also check that a removed listener gets nothing.